The resource helper gives several names for the same lookup: string ids can be fetched through `getResourceId`, `getTextId` or `getStringId`, and style ids through `getStyle` or `getStyleId`. Callers such as the web chrome client's dialogs use these names inconsistently. `getResourceId` also sounds generic, though it only finds strings. The helper should offer one clear name per resource type, and every caller should use it, with no change to what users see.

In this chrome client, the progress dialog's "loading experience" message, the confirm dialog's title and OK/Cancel labels, and the alert dialog's OK label are all fetched with `RalnevanResource.getResourceId(...)`. In the helper, `getResourceId` and `getTextId` simply return `getStringId(name)`, and `getStyle` returns `getStyleId(name)`. Behaviour is therefore already correct. The problem is naming. `getResourceId` suggests a type-agnostic lookup when it always asks for the "string" type, so a future caller could pass a layout or style name and silently get nothing. I want one entry point per type: `getStringId`, `getLayoutId`, `getStyleId`.

I could mark the aliases deprecated and leave them in place, but that keeps the ambiguity alive. Instead I am deleting `getResourceId`, `getTextId` and `getStyle` and moving every caller over. Here that means the five string lookups in this client. Elsewhere it means the purchase coordinator's dialog strings, the web view client's error and OK strings, the bank messaging service's processing toast, and the web view shard's `getStyle` calls, which become `getStyleId`. Because the aliases only delegated, the resolved ids and the dialog text stay the same. Anything outside the project that might call the removed names still needs a look before they go. The main check is that the build compiles with no remaining alias references. A test could confirm that these dialogs still show the localized title, message and button labels.